On a document's detail screen, liking or unliking a document makes the screen forget its local download state. After a like, a document that was already downloaded no longer shows as completed. It also drops out of the 已下载 list. A like should change only the like count and the like mark. The download state should stay as it was.

Right now, up() calls gradeEdoc with the inverse of edoc.isUped(). On success it replaces the whole edoc field with the Edoc the server sends back. The server's copy has none of the local download fields. After that swap, anything that reads those fields sees nothing, whether it reads them from this activity's edoc or from whatever edoc gets saved or passed on. The fix is to keep the local object and copy over only what the grade changes: setUp from getUp and setUped from isUped. I prefer this to copying the download fields from the old object onto the server object. That approach would need me to list every local-only field, and it would break quietly when a new field is added. The comment above the call needs updating to match.

The care text view still shows edoc.getUp() and toggles its selected state as before. A test should download a document, like it, and reopen it. It should then check that the screen still reads 已完成 and that 已下载 still lists the document, and also that the count goes from 0 to 1.